Several backend tests open screens such as another user's main page directly, by building the activity with a hand-made intent. That skips the real navigation. These tests should reach those screens the way a user does, through the main screen's side menu scan entry, so that the real path gets exercised.

PersonalScreensTest already walks the real path in its private scanUser helper. It clicks fm_menu_scan on the menu's view, waits for the QrActivity with next, feeds it onScanResult with "account?" plus the account, then waits for OtherUserMainPageActivity. FollowUserTest builds OtherUserMainPageActivity itself, with a UserVoInfo packed into the intent extras. I want FollowUserTest to start from a MainActivity and scan too. I could copy the steps into it, but a shared helper in BackendTest is cleaner.

The helper takes the main Activity and the raw code string, and it returns the QrActivity. Each caller then chains next to whatever screen it expects, so the helper doesn't fix the code format or the target. It calls findViewById on the activity rather than on the fragment's view. That probably works as long as the menu fragment is attached to that activity, though this still needs a look. PersonalScreensTest drops its QrActivity import and delegates to the helper. FollowUserTest scans twice from the same main screen, and its follow/unfollow assertions should still hold.